The setup of pillar speeds and jump ranges before a run exists twice: the home screen keeps its own private copy of the calculation the game-over screen uses, with only a comment saying it mirrors that one. The two copies can drift, so a game started from the home screen could get different pillar speeds or jump widths than one started by retrying after a game over. I want a single calculation shared by both entry points, so every new game is set up the same way regardless of where it starts.

Right now HomeActivity, before launching Sprint, calls its own calculate_pllar3_speed_base_sx. From Globals.game_speed, game_width, sx, run_rwidth, limitstarttime and the seventh entry of total_pllar3_width it derives a base speed k. It then clears total_speed and refills it with two fixed values plus 125 random ones drawn from its own Random field, and appends 500 random entries each to total_a and total_b. GameOverActivity has a private method of the same name for the retry path, and the comment on the home copy says the duplicate exists only because that one is private. I still need to confirm the two bodies agree line for line, so folding them together changes nothing for either path.

The method touches no instance state other than its Random field. It reads and writes Globals and uses only a Random. So the simplest fix is to make GameOverActivity's version static and package-visible, make its rn field static so a static method can use it, and have HomeActivity call GameOverActivity.calculate_pllar3_speed_base_sx(). HomeActivity's copy, its rn field and its java.util.Random import then go away. I could move the logic into Globals or a new helper class, but that means more code moving for no gain. Keeping the method where the retry path already calls it is the smallest step. A single static Random shared by both paths is harmless here. I am keeping the clearing of total_speed and the appending to total_a and total_b exactly as they are, since this is a refactor and not a change to gameplay.

A test should pin down that launching from the home screen fills total_speed with 127 entries whose first two values are 240k/140 and k, and that a run started this way plays out like one started by retry. The Play harness is being split into start/play steps, so it can drive both entry points.